This activity still loads its four how-to images and opens its three Chrome Custom Tab links (the secondary link, the splash link and one more) through project-local helpers, CustomTabLauncher and ImageLoader. These helpers only repeat what the support library and the image-loading library already provide. The same duplication exists in the Instagram, main and how-to-use screens. I want every screen to use the standard library calls so the local wrappers can be retired. The images, toolbar colour, target browser and URLs must stay exactly as they are today.

Each of the three link methods in this activity builds a plain intent. It puts a bundle with a null binder under the support-library session key, which marks the intent as a Custom Tab with no session. It then sets the toolbar colour extra from CustomTabLauncher.getColor(this, R.color.colorPrimary) and turns on instant apps. Next it wraps the intent in CustomTabIntent, pins the package to Chrome, sets the data URI from the config lists, and hands off to CustomTabLauncher.startActivity with the intent and the wrapper's startAnimationBundle. In the how-to setup, four ImageLoader.with(activity).load(drawable).into(view) chains fill howToImage1 through howToImage4 from tt1 to tt4.

These wrapper calls have exactly the shape of ContextCompat.getColor(Context, int), ContextCompat.startActivity(Context, Intent, Bundle) and Picasso.with(context). Keeping project copies of them adds code to maintain and gives nothing back. Swapping the call sites is a straight one-for-one replacement: the arguments stay the same, and so does the order of extras and package/data setup around them.

I considered a deeper rewrite. One option is to drop the hand-built extras and the CustomTabIntent wrapper in favour of a proper Custom Tabs builder. That would touch behaviour I don't want to move in the same step: the null session binder, the instant-apps flag and the Chrome pin. So I keep CustomTabIntent and every extra as it is, and only replace the two helper classes. The imports change accordingly: ContextCompat and Picasso come in, and CustomTabLauncher and ImageLoader go out.

There are a few edge cases to check. startAnimationBundle is built as null here, and ContextCompat.startActivity accepts null options, so that path is fine. Picasso.with is the older entry point; newer Picasso releases use a different accessor. I still need to confirm which Picasso version the build pulls in, and add the dependency if it isn't there. The other sites are untouched: the hard Chrome package, the reads of V_MyApplication.gameConfigs.get(0) for two links, and the read of V_SplashScreen.configs.get(0).threeUrl for the splash link. Those indexed reads still assume each list has a first entry.

The same substitution is needed in V_InstagramActivity, V_MainActivity and V_HowToUseActivity, plus any other callers. In V_MainActivity the CustomTabLauncher import is dropped without ContextCompat being imported there. I need to confirm that class already imports ContextCompat, or it won't compile. Once nothing references CustomTabLauncher or ImageLoader, those helper classes can probably be deleted. I'll search the whole project for remaining references before removing them.

A test should pin down the intent each launcher produces. It should have package com.android.chrome and the expected URI from the relevant config entry. The toolbar colour extra should equal the resolved colorPrimary value, instant apps should be true, and the session key should be present with a null binder. For the images, a UI check should confirm the four how-to views end up with the tt1 to tt4 drawables. A build check confirms the project compiles with no reference left to the removed helpers.